The privacy-info step of SDK init no longer fits the code around it. The init service hands it a callback typed `OmniCallback<in OmniPrivacyInfoResp>`, but the step still expects `OmniCallback<OmniPrivacyInfoResp?>`. It also still relies on old helpers: the request/callback inner classes on the service, a separate main-scope action class, `AppHelper.getAppContext()`, the EULA type token and the old agree-callback class. Its offline fallback builds `VersionConfig` with outdated field names. The step should build against the current APIs and keep doing what it does now: the local or remote fetch, the first-time protocol dialog, saving version info, and reporting success or failure.

Right now `InitPrivacyInfoLambda` fills a shared `privacyInfoResp` ref in one of two ways. In local mode it builds an `OmniPrivacyInfoResp` holding a hard-coded `VersionConfig`. Otherwise, when `env_id` is present, it sends the request through `sendHttpRequest`. It then looks at `eula_config`. If the protocol has not been shown yet, it opens the protocol dialog with an agree callback and does not report success itself. If it has been shown, it sets the common HTTP params, saves the version info on the main scope and calls `onSuccess`. According to the comments, a response with no `eula_config` goes out as failure -1.

The trouble is that the surrounding APIs have moved and this class has not. `OmniInitService` now creates this class directly with a `Ref.ObjectRef<OmniPrivacyInfoResp?>` and a callback of type `OmniCallback<in OmniPrivacyInfoResp>`. `PrivacyProtocolCallback` expects that same callback type. `AppHelper` exposes `appContext` as a property, and `wrapCoroutineMainScope` / `wrapCoroutineIOScope` now take lambdas. I change the callback parameter to the `in`-projected type so it can be passed straight through without a cast. `OmniCallback` appears to be an interface whose `onSuccess` already takes a nullable argument, so the nullable type argument probably adds nothing.

For the remote request I pass `{ service.getPrivacyInfo(this) }` to `sendHttpRequest` and handle the response with `PrivacyInfoCallback(omniCallback)`, instead of creating the request and callback inner classes on the service. The main-scope save becomes a lambda that calls `service.saveVersionInfoAndLog` with the same three arguments, replacing a dedicated `PrivacyMainScopeAction` class. This uses the lambda form the codebase has adopted elsewhere, not a new wrapper. The local `VersionConfig` keeps its URLs but uses the new field names (`version`, `guide`, `agreement`, `privacy`, `summary`). Serialising `eula_config` should use `VersionConfigTypeToken`, because the token has to match the serialised type. I still need to confirm that `eula_config` really is a `VersionConfig`.

The order of steps has to stay as it is. `initHttpCommonParams` runs before the main-scope save is scheduled and before `onSuccess`. A null DTO or null `env_id` still means no request is sent. On the first-time path only `PrivacyProtocolCallback` reports the result. The remaining references to the old names, `getAppContext`, `ProtocolAgreeCallback` and `EulaConfigTypeToken`, need a search across the module.

Tests should check the following. Local mode yields a `VersionConfig` carrying the expected URLs. On the second-time path the callback receives the same response object after the common params are set. On the first-time path `onSuccess` is not called until the protocol is answered. A missing `eula_config` yields code -1. A callback declared over a supertype of `OmniPrivacyInfoResp` is accepted.